The helper for reading the current time has an unclear name, and its callers are spread across the provider and the entity builders. It should be renamed so it is obvious that every time stamp, including modify times set on update, comes from one "now" source.

When the content provider updates a WifiInfo or AddRemindContentHistory row, it first drops any _CREATE_TIME and _MODIFY_TIME the caller supplied. It then stamps _MODIFY_TIME through TimeUtils.getCurrentTime() and updates the row matching _ID. The entity builders in RemindContent and AddRemindContentHistory use the same helper for both stamps, and the new weather entity returns its dt in milliseconds so it compares with the renamed helper. So one clear name for "current time" is needed across the project, and I am renaming TimeUtils.createDate to toMillis alongside it.

I am moving every caller to the new name rather than keeping the old method as an alias, so only one entry point remains. The provider's logic stays the same: caller times are still stripped, only the modify time is restamped, and the update is still filtered by id. I still need to check that the renamed helper returns the same type and unit as before, so the stored column values do not shift. A test should check that an update ignores a supplied create time and writes a modify time close to the current time.